The IM screens need a single app-wide way to broadcast events. The existing helper only lets a lifecycle owner subscribe to events of a given type between lifecycle states. There is no shared stream to post an event once so that every current subscriber receives it. Screens need that to react to each other.

Today this file has the lifecycle-aware subscription helper: it uses repeatOnLifecycle on a lifecycle scope and filterIsInstance to pick out events of one type while the owner is between the given states. The missing piece is the source those subscribers collect from. I want a single object holding a MutableSharedFlow<Any>, exposed read-only through asSharedFlow, with a post function. A SharedFlow with no replay fits better than a StateFlow or channel. Events are one-shot, every subscriber should see them, and a screen that subscribes later should not get stale ones.

For post I use tryEmit so callers need no coroutine. I give the flow extraBufferCapacity of 64 so a burst doesn't get dropped while collectors are slow. Past that, tryEmit returns false and the event is lost, and I accept that. With no subscribers, the event simply disappears. The subscription helper probably needs to collect from EventBus.events, so I still have to check that. A test should pin down that one post reaches every active subscriber, that a late subscriber gets nothing, and that type filtering still works.